Calling `getGames()` on `DataCache` fails as soon as any game is cached. The list is filled from a map that holds `AppAccount` objects, but each entry is treated as a different item type. Callers should get every cached account back without an error. The update-queueing and directory-creation helpers should also be reachable from same-package tests so their documented behaviour can be checked directly.

`getGames()` walks `games.values()` and casts every element to `GameItem` before adding it to the result list. The method's own comment says the map is filled with `AppAccount` objects. Unless `AppAccount` happens to be a `GameItem`, the first element throws a `ClassCastException`. An empty map masks this, because the loop never runs. I could drop the cast entirely, since `results.add` takes any object. Casting to `AppAccount` instead states what the list really holds and fails at the right place if something foreign ever lands in the map. With that, the `com.dallevel.data.GameItem` import is unused and goes. I still need to look at the callers of `getGames()` to check that none of them casts the elements back to `GameItem`, which would only move the failure.

While I am here, I am loosening `collectUpdates` and `ensureDirectory` from private to package access, probably so tests can drive them without reflection. A test should pin down several things. First, `getGames()` returns every stored `AppAccount`, compared as a set because HashMap order is unspecified. Second, `collectUpdates` queues item 12 when it is cached at version 4 under extra {"3": {"12": 5}}, and queues nothing at version 5. Third, `ensureDirectory` deletes a plain file that sits in the way before `mkdir`, and only creates the last level, so parents must exist first.